When a parent picks a different child in the drawer, the choice does not hold. The feed and its cards keep showing the first linked child, and signing in again jumps back to that first child instead of the one last viewed. The drawer's watermark switch also lives only inside the drawer and can outlast the user it belongs to. A parent should see one child everywhere, the same child after signing back in if that child is still linked, and a watermark that always follows the signed-in user's config.

Right now `DrawerViewModel` tracks the viewed child in two places. `getSelectedStudentId` prefers `dataManager.selectedStudentId` and falls back to `selectedChildId`. `setSelectedStudentId` writes only `selectedStudentId`. The card data call in `AppDataManager` already sends `selectedChildId`, so a pick made in the drawer probably never reaches it. On login, `KEY_CHILD_ID` is overwritten with the first child, and `clearSession` wipes the pref store except for the org fields. Either one throws the pick away.

I want `selectedChildId` to be the only source. The getter reads it and the setter writes it through `setSelectedChildId`. I could keep the fallback and copy the value into both keys, but that leaves two values that can drift apart. In `AppDataManager`, `clearSession` keeps the child id alongside the org fields. Saving login data keeps the stored child when it is still among `data.children`, and otherwise falls back to the first child, or -1 when there are no children. That covers a child who is unlinked between sessions. `getFeedCards` should pass the child id too, but only when it is positive, the same way the card data call does.

The watermark is cached in a private field of the view model, set in `fetchUserConfig`. That ties it to the lifetime of one view model rather than to the session. I'll drop the field and read `watermarkStatus` from the config held in `AppStateFlows.getUserConfigFlow()`, defaulting to 0. `clearSession` then has to null that flow, and the app settings flow as well, so nothing from the previous user survives.

The drawer test should check that picking a child changes `getSelectedChildId`, not the student id. It would also be worth pinning that the child survives sign-out and re-login, and that the watermark reads 0 after the session is cleared.